The Runnable `s` stores and accepts its future completer as `CallbackToFutureAdapter.a_2`. That name is unclear and carries no type information, so callers and readers cannot tell what kind of future it completes. The field, the CameraX constructor and the run path should use the library's proper completer type for a void result, so type checking works and the code reads clearly.

Right now `s` holds `futureCompleter` as a nullable `CallbackToFutureAdapter.a_2`. The CameraX constructor (the one that sets `i = 0`) takes the same type. In `run`, case 0 unwraps it with `!!` and passes it, along with `cameraX`, `cameraX.i`, `executor` and `retryToken`, into a new `r` that goes to `executor.execute`. The opaque `a_2` name hides what the completer is for. The task completes with no value, so the right type is `CallbackToFutureAdapter.Completer<Void?>`. I am using that in all three places instead of a raw `Completer`, because the generic parameter lets the compiler check what is passed to `set`.

The behaviour stays the same. `cameraX.i` is still read during this run and not later inside `r`, and the tooltip fields are left alone. The parameter type on `r`'s constructor probably has to change to match. So do the call sites that build `s` with a completer, which is likely a `getFuture` lambda. I still need to look at those. A test should confirm the completer passed to `s` is the one `r` later completes, and that it resolves with null.